In the net package, download result codes are compared against bare numbers: -1 for success and 0 for failure. The same meaning is spread across several updaters, the download service and the banner loader, with comments explaining the numbers. Use Android's named result constants so the intent is readable and consistent.

In SportListUpdater's receiver, the code reads DownloadService.RESULT_CODE from the bundle and parses the feed only when the value equals -1. A comment explains that -1 is Android's RESULT_OK. Any other code is just logged and no callback runs. The number itself is correct, but it is a magic literal. DownloadService sets its codes as -1 and 0, and StandingUpdater, EventListUpdater and BannerLoader repeat the -1 literal. I will compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment so it only says that other codes are merely logged.

Behaviour does not change, because Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The edit only helps if it is done everywhere at once. DownloadService's default, success and failure assignments need it, and so do its stash logic in onIntentHandled and every receiver. Otherwise the producer and consumers would use different vocabularies. A simple check is that a successful download still reaches the parser callback, and that a cancelled or failed one still does not.